The message dialog shows its title and body in swapped places: the title text appears where the message should be, and the message appears in the title slot. Each string should land in its own view, so the dialog reads correctly and the long-title handling applies to the title.

In onCreateDialog, tvMessage is bound to binding.dialogTitle and is given the message text and message visibility. tvTitle is bound to binding.dialogMessage and is given the title text, title visibility and the post-layout line-count logic. The two binding properties are simply crossed. Because of that, the title renders in the body slot with whatever styling the layout gives dialogMessage, and the overflow handling that runs after layout (the one that looks at lineCount past 9 lines) measures the wrong view.

I'll fix it by swapping which binding property each local takes, not by swapping the assigned texts, so the variable names stay honest and any later use of tvTitle or tvMessage is correct. I'm assuming the layout IDs themselves are right, though that is worth a quick look. A test should check that a dialog with both strings shows the title in the dialogTitle view and the message in the dialogMessage view. It should also check that a null message hides only dialogMessage.